After a sync, the last-update time is not stored on the right feed rows. The carousel feed should show its own update time, in its own format, and every feed should carry the time of its own update.

Today FEED_UPDATE_LAST_UPDATE sets last_update on the feeds table with WHERE _id = ?. bindUpdateFeedLastBuildDate binds baseId as that key. From the test, baseId seems to be the feed's own identifier, the same one Feeds.buildFeedUri("1") and ("2") resolve by. So the UPDATE is keyed on the row id instead. It probably hits the wrong row or none, and the carousel's specially formatted date, which should contain " à ", never lands on feed 1. The fix is to match on feed_id. That keeps the statement a single-row update per feed, without adding a lookup from feed_id to _id first.

The javadoc on FEED_UPDATE_LAST_UPDATE_PROJ and on bindUpdateFeedLastBuildDate names _id, so both need to say feed_id. The projection's order stays SET value first, WHERE key second. I still need to check that feed_id is unique in feeds so that only one row is touched. The sync test should assert that feed 2 has a non-null last_update and that feed 1's value contains " à ".